When the app targets API 28 or later, saving the jigsaw grid fails on devices. The view clips each child with a replacing clip, and Canvas rejects that from target 28 on. Saving should work on current targets, and the save test should catch the failure the same way a device would.

Right now `drawChild` in the jigsaw root view calls `canvas.clipPath(path, Region.Op.REPLACE)` for each child's shape and then draws that child. From target API 28, Canvas only lets a clip narrow, so REPLACE throws and the grid save breaks. I am not switching to another Op, because any expanding op is rejected as well. Instead I'll wrap each child in `canvas.save()`, intersect with the default `clipPath(path)`, keep the result of `super.drawChild`, then call `canvas.restore()` and return that result. The restore keeps one child's clip from narrowing the next child's.

The Robolectric test `saveWritesThePngAndOpensTheResultPage` probably passes today because the test Canvas does not apply the target-SDK rule. I'll call `Canvas.setCompatibilityVersion(34)` before clicking save so REPLACE would throw in the test too. The test should then show that the PNG is written and the result activity starts.